Converting a DSML (SPMLv2) filter back to an LDAP filter string gives broken output in two cases. A top-level Not comes out without its enclosing parentheses. An And or Or that is passed in directly, rather than wrapped in a Filter, is not handled as a compound filter. VDS filters should come back unchanged after going to DSML and back to LDAP.

Today getLDAPFilter, when it gets a Filter whose item is a Not, returns getLDAPFilterItem of that Not with no parentheses around it. The comment says "no parenthesis around not", but the result is missing the outer "(...)". Leaves reaching the generic branch are wrapped, so "(!(mail=*))" cannot round-trip. I wrap the Not case in parentheses like the others. When the argument is an And or Or itself, the code falls into the generic else branch. There it is treated as a single item and wrapped once. I think that bypasses the And/Or iteration the Filter branch already does. Rather than copy that loop, I wrap the And/Or in a new Filter and recurse with the same aPatchingMode. That reuses one code path.

I still need to check how getLDAPFilterItem renders a nested Not inside And/Or, so the parentheses are not doubled. A test should convert VDS filters to DSML and back through getLDAPFilter with "SAP" mode. It should cover a simple comparison, a substring, a top-level not, and nested and/or/not. Each result should equal the input after MxSearch normalization.